The same "read the DATA column of the first row for a content URI" cursor code is copied into getPathImages and getPathVideo in AttachContentFragment, again in ChangeContentDialog, and once more in AndroidUtilities' path lookup. Each copy handles a missing cursor, an empty result or a missing column slightly differently. We want one shared lookup with a single documented null contract, so these call sites cannot drift apart.

Today getPathImages and getPathVideo in AttachContentFragment each build a one-column projection for MediaStore.Images.Media.DATA or MediaStore.Video.Media.DATA. They query through requireContext().getContentResolver() and close the cursor in a finally block. They return null when there is no cursor, the column index is negative, or moveToFirst fails. ChangeContentDialog repeats this with an early return, and AndroidUtilities does it with try-with-resources and MediaColumns.DATA. The null cases are the same in each; only AndroidUtilities also catches query exceptions and logs them with Timber. I'll add a static helper to AndroidUtilities that takes a Context, the Uri and a column name. It runs the query with try-with-resources and returns the first row's value, or null for no cursor, no row or no such column. The fragment and the dialog then call it with requireContext() and drop their Cursor imports.

The helper lets query exceptions reach the caller rather than swallowing them. The existing AndroidUtilities path wraps its call in try/catch and logs with Timber, as it does today. The fragment and dialog never caught anything before, so their behaviour does not change. I'll also widen the fragment's Javadoc, because it mentions only the no-cursor case while the code already returns null for no row and no column. A test should check three things: null for a resolver returning null, null for an empty cursor and null for a cursor lacking the column. It should also check the first row's string when present and that the cursor gets closed.